The EntityRequest field names mislead readers. "entity" actually holds a URL and "fields" holds the repeat path of the rows. Callers pass a meta URL as the "entity" and gather "entityNames" that are really URLs. The names should say what the values are, so request-building code is easy to follow.

EntityRequest keeps two strings, entity and fields, and sets them through setEntity and setFields. The class Javadoc already has to explain them: entity is the URL the request reads, and fields is the repeat path of its rows. In BaseMetaTask, runRequest passes request.entity to RowReader.read as the URL and wraps request.fields in List.of as the path. processEntities sets the entity to metaUrlPattern and the fields to "/json". The subclass collects raw metaurl values into a list called entityNames and then calls setEntity with each one. That loop reads as if it iterates over names, but it is iterating over URLs.

I'm renaming the fields to url and repeatPath, the setters to setUrl and setRepeatPath, and the subclass list to metaUrls. I'm also fixing the comment that mentions entityNames. I'm keeping the "entity" param name, because it names a value taken from the document for every row, read from /json/entity. This is a pure rename: the values passed, the method default of "get", and the params handling all stay the same. Every caller of the old setters and of the package-private fields must be updated, and I should search the whole project for any others. Behaviour does not change, so the existing request tests are probably enough as long as they check that RowReader receives the same URL and path.